The Result tab tests that exercise the screenshot claim do not get readable text in the rendered screenshot. Tesseract cannot read the player names and ranks from it, so the OCR path is never really tested. The rendered screenshot needs real text in it.

ResultsTest runs under RobolectricTestRunner with the default graphics mode. In that mode Robolectric's canvas and bitmap shadows probably do not rasterize glyphs. A bitmap captured from the results view is then mostly blank, and anything that hands it to Tesseract gets no meaningful text back. The screenshot-claim scenarios in this class depend on OCR reading the rendered ranking, so they cannot truthfully pass.

The smallest fix is to annotate the test class with GraphicsMode set to NATIVE, which makes Robolectric use its native graphics so drawText produces real pixels. I'm putting it at class level, not per method, because every test in the class shares the same view setup and mixing modes would be confusing. I'm adding a comment next to it saying the mode exists so Tesseract can read the text. The cost is slower tests, and the native graphics support needs to exist for the configured SDK level, which I still need to check. The tests should pin down that the OCR output from the claimed screenshot contains the expected player names.